The data-binding implementation classes compare and notify with hard-coded integers. The viewmodel variable is 3, the adapter variable is 2, and the whole-object field change is 0. These numbers only hold while the generated binding id table keeps its current order. If a variable is added or renamed, the ids can shift, and bindings will then quietly ignore their viewmodel. The bindings should follow the generated ids, whatever values they take.

Today `setVariable` accepts the viewmodel only when `variableId` equals 3. `setViewmodel` then calls `notifyPropertyChanged(3)`, and `onChangeInclude` sets dirty bit 0x1 only when `fieldId == 0`. The comments repeat those literal numbers. Nothing ties these numbers to the generated BR class. If BR renumbers, a caller passing `BR.viewmodel` gets false back, `setViewmodel` is never called, and nothing fails loudly. The numbers are probably correct right now, so I'm not changing behaviour, only where the values come from. I import `com.cyrania.wmobile.BR` and use `BR.viewmodel` and `BR._all` in place of 3 and 0. I also rewrite the `setVariable` comment so it stops naming the number. I considered local named constants, but they would still be hand-copied and could drift from BR just the same.

The same pattern appears in the other binding impls: `BR.adapter` replaces 2 in the crop-info item, and every `onChange*` check on `fieldId == 0` switches to `BR._all`. All of them need the same treatment, and I still need to check the files I haven't opened yet. The dirty-flag bits remain as they are. A useful test would set the viewmodel through `setVariable(BR.viewmodel, …)` and confirm it returns true. It should also confirm that an unknown id returns false and that a whole-object change still marks the binding dirty.